The chat row view model is hard to read and maintain. It calls JSON parsing, page routing and the reactive pipelines through short, unclear aliases, so nobody can easily tell what each call does or which thread it runs on. It should be written against the normal public names of those libraries, and every click, refresh and audio path should behave as it does now. Tapping resend on a group message is also wrong: today it withdraws the message. It should go through the view model's send handler, so a resend does not remove the user's message.

This class builds one group chat row. Most of its click listeners parse the stored message content into a typed body with `new d_2().a(content, Type.class)`. Card, video, image, file, red pack, system red pack and withdrawn-text all work this way. File and red pack rows then navigate with `a_2.b().a(path)` plus extras. Two pipelines feed the row: the member-extra lookup and `refreshMessage`. Both chain `.b(...)`, `.c(...)` and `.a(...)` calls on the `f.b` types, and `playAudioFile` passes an `f.b.r` observer. From how each call is used, `d_2` acts like a Gson instance with `fromJson`. `a_2.b().a(...)` behaves like an ARouter instance building a route. `f.b.r`, `f.b.v` and `f.b.a0.b_2` line up with RxJava's `Observer`, `SingleObserver` and `Disposable`. The chain `.b(io).c(io).a(main).a(observer)` reads as `subscribeOn(io)`, `unsubscribeOn(io)`, `observeOn(mainThread)`, `subscribe(observer)`.

So the job is a faithful rename. Each call goes to the public API it stands for, and nothing changes in what is parsed, which route is opened, which extras are passed, or which scheduler is used. I keep the order subscribe on io, unsubscribe on io, observe on the main thread in both pipelines, because the row's observable fields are set from those callbacks. Every `onSubscribe` still passes its `Disposable` to `viewModel.addDisposable` so the screen can dispose it. I considered a shared Gson field instead of a new instance per tap. I decided against it, because it goes beyond a rename and makes the behaviour harder to compare.

There is one real behaviour fix. `resendClick` currently calls `viewModel.withdrawMessage(message.get())`, so tapping resend withdraws the message. I point it at `viewModel.openCardUserProfileSend(message.get())` instead. I still need to check what that method does on the view model, to confirm that it re-sends the entity and does nothing beyond that.

On edge cases: `fromJson` returns null for empty content. The video, image, file and red pack listeners dereference the result without a check, so a malformed row fails the same way as before. Only the withdrawn-message path wraps its two-step parse in a try/catch and prints the error. I leave that as it is. The card listener still checks `MessageType.Card` before parsing. The red pack listener must keep writing the clicked flag to storage before it updates the in-memory copy. It must also keep its `set(null)` then `set(messageExtra)` step, which forces a redraw.

Other files use the same aliases and need the same treatment. These include the binding helpers, the group message sender and the mass-message image row view model, and they need matching imports. The sender's pipeline becomes `Observable.create`, `flatMap`, `retryWhen` and `compose`. A few imports in the binding helpers also move packages, such as `GroupMemberNameUtil`, `AccountStore` and `SenderNameResolver`, so that the whole module compiles against one set of names. I will work through the remaining files in the module the same way and rebuild to catch any alias I missed.

Tests should pin down four things. First, each listener parses its body type and forwards the right field: video path, image path, card body, or file url, name and size to the file route. Second, the red pack routes receive `redPackId` from the right getter. Third, a withdrawn Text message reaches `reEditWithdrawnMessage` and a non-Text one does not. Fourth, resend calls the send handler and never `withdrawMessage`. For `refreshMessage` and the member lookup, the tests should check that the disposable is registered and that results arrive on the main scheduler.